In the all-games list of the electronic games screen, paging goes wrong when two loads overlap, for example a pull-to-refresh while a load-more is still in flight. A late response can be appended instead of replacing the list, or replace it instead of appending. The page counter can also drift, so the next load-more asks for the wrong page. Each response should be applied according to the page it asked for.

Today the success handler for the game list decides replace or append by reading the `pageNo` field, not the `page` parameter it requested. It then bumps the field with `pageNo ++`. `loadGamePage` sets `pageNo` to the page it requests, so the field tracks the most recent call, not the one answering. Suppose a refresh sets it to 1 while an older page-2 response is still pending. That page-2 response then clears the list and sets its own data as the whole list, when it should append. A stale increment also moves the counter to a page nobody has loaded.

The fix is to use the captured `page` in both places. `page == 1` decides whether to clear and replace, and the counter becomes `page + 1` instead of being incremented. After page 1 with 12 items it holds 2, as before. I'll reword the `pageNo` doc comment and the inline comment to match. A test should run overlapping page-1 and page-2 loads and check two things: page-2 data is appended, and the counter ends at the last applied page plus one.